When a dependent is saved from the dependents info screen and the parent activity has no primary member set, the app crashes with a null pointer error while filling in the dependent's client name. Saving should still work, leaving the client name empty.

Right now the code calls parentActivity.getPrimaryMember().getpCName() directly. If it finds pcName null or empty, it calls getPrimaryMember().getClientName(). Both calls assume getPrimaryMember() never returns null. When it does return null, the first call throws before the dependent is finished, so setMaritalStatus and the other setters never run. I want to guard each dereference so that a missing primary member gives a null pcName, then a null client. setClientName then gets null rather than the app crashing.

I could look the primary member up once and return early, but I don't want to skip the rest of the dependent setup. The existing rule of falling back from pcName to client name also stays unchanged. Calling getPrimaryMember() repeatedly is probably fine if it is a plain getter, but I should check that. I also need to check whether a null client name is acceptable downstream. A test should cover three cases: a null primary member gives a null client name and no crash, an empty pcName falls back to the client name, and a non-empty pcName is used as is.